The makeup item model class does not build. Its class annotation points at a `cotlin` package that does not exist, and every getter, setter and `toMaterial()` call reaches for an ANR tracing helper under a name the tracing library probably does not expose. Sibling classes in the same package and in the studio code hit the same breakage. I want this class to compile against the real Kotlin metadata annotation and the tracing library's actual entry point, with the same behaviour and the same trace ids as today. The makeup feature cannot ship while this model fails to build.

Today `MakeupItem` is a plain Gson-serialised holder. It has nullable strings for the online id, icon and name, and ints and longs for alpha, paid type, the new flag, the new-time stamp and the end time. Each accessor wraps its field read or write in a `begin`/`end` pair on a tracing helper, keyed by a numeric id from 38017 to 38033. `toMaterial()` builds a `MakeupMaterial` the same way. It maps a null `onlineId` to an empty string and copies the other fields across. On top of the class sits a `@cotlin.Metadata` annotation, and the file imports `com.renvozo.library.appcia.anr.AnrTrace`.

Neither reference resolves. No `cotlin` package exists, so the annotation cannot compile. It should be `kotlin.Metadata`, which is what the neighbouring `CanvasPainter` interface is being moved to. For the tracer, a sibling makeup class in this same package imports `com.renvozo.library.appcia.anr.AnrTracer` from the same library package. That strongly suggests `AnrTracer` is the real class name and `AnrTrace` is not. The studio classes use `MethodTracer` from a separate `trace` package. That is a different helper, so I will not switch this class over to it.

The fix is a rename and nothing more. I repoint the annotation at `kotlin.Metadata` and the import at `AnrTracer`, and I rename every `begin`/`end` call site to match. I could strip the tracing calls out entirely, since they add nothing to trivial getters. But that would silently drop ANR instrumentation the rest of the app probably relies on, and it would make this class differ from its siblings. I am also leaving the `bv`, `d1`, `d2`, `k` and `mv` values of the annotation untouched. They are opaque data for the Kotlin tooling and not mine to edit. This file's `d2` entries carry no `cotlin` type names anyway. I keep the `n.e.a` `NotNull`/`Nullable` imports as they are. Their package name is unclear, but changing them is outside this task.

Two edge cases matter. First, every `begin(id)` must stay paired with the matching `end(id)` using the same number. Otherwise the tracer will report mismatched sections. No method here has an early return or a throw between the pair, so the pairing holds as long as the ids stay exactly as they are. Second, `toMaterial()` calls `end` only after all the setters on `m2`. That ordering stays the same.

The wider cleanup is bigger than this file. The sibling makeup class also imports `cotlin.jvm.internal.DefaultConstructorMarker`. One studio class imports `cotlin.Unit`, the studio classes annotate with `@cotlin.Metadata`, and all of those move to `kotlin`. I need to search the whole project for any remaining `cotlin.` imports or annotations, and for `AnrTrace.` call sites, so the build is clean everywhere and not just here. I also need to check that no code refers to `AnrTrace` reflectively or through a string.

For tests, the first bar is that the module compiles. After that, a small unit test should set each field through its setter, read it back through its getter, and check the values round-trip. It should also check that `toMaterial()` copies icon, name, alpha, paid type, the new flag, the new time and the end time. A null online id should come out as `""`, and a non-null one should come out unchanged. If the tracer can be faked, the test could also assert balanced `begin`/`end` calls per id.